The `inflate(LayoutInflater, ViewGroup)` method in `FragmentDeliveryByAgreementBinding` copies its parameters into local aliases (`layoutInflater`, `viewGroup`) before calling inflate. Near the end, it also copies `scrollView` into `scrollView2` just to pass it to the constructor. These copies do nothing and make an already deeply nested method harder to follow. The same cleanup is happening in other binding classes. This method should read the same way as those: it uses its parameters and found views directly, and its behaviour stays exactly as it is now.

The method inflates layout 2131558592 into `parent` without attaching it. It then runs a long chain of `ViewBindings.findChildViewById` lookups, with `i` tracking the ID currently being looked up. If every view is found, it builds the binding with the root cast to `FrameLayout`. Three locals are pure aliases: `layoutInflater` for `inflater`, `viewGroup` for `parent`, and `scrollView2` for `scrollView`. None of them is reassigned, so each one just repeats a value already in scope. The cost is readability in a method whose nesting is already very deep.

I will call `inflater.inflate(2131558592, parent, false)` directly and pass `scrollView` straight into the constructor. That follows what `FragmentDisclaimerBinding` and `FragmentDebugPersonalRecommendationBinding` are doing with their `view2` aliases, which keeps the binding classes consistent. The other option is to leave the aliases in and just document them. That keeps the noise and would be the odd one out among the binding classes, so I won't do it.

No edge case changes. The lookup order, the `i` assignments, the first-null failure path, the `(FrameLayout) inflate` cast, and the constructor argument order all stay the same. `scrollView` is the same reference that `scrollView2` held. I still need to check the rest of this method for any other use of `layoutInflater`, `viewGroup` or `scrollView2` before deleting them, so the code keeps compiling. A test should inflate the layout and check that each binding field, especially the scroll view and the root, is the expected child. It should also check that a layout missing one view still fails naming the first missing ID, as it does now.